The check-in type values 3 (prop) and 1 (bucks) are written as bare numbers across the district list adapters and the district tab view. They are hard to read and easy to get wrong. Every place that branches on check-in type should use shared named values instead, with unchanged behaviour.

In DistrictListAdapter2, the row binding checks vT.mCheckIn.mType. Type 3 shows the prop icon and switches it to unprop when the vendor is Vendor.INVALID. Type 1 hides the prop image and shows mBucks in checkbuck. The same literals 3 and 1 appear in DistrictListAdapter and ShowDistrictListAdapter, and twice in TabViewDistrict. One of those places decides between getProp and checkin, and the other has a comment that has to explain what 3 and 1 mean. Nothing ties these copies together, so if the server's type codes change, one of them could silently drift.

I am going to use named constants in the existing Constants utility class, not an enum. mType is a plain int read from the server, and other code probably compares it too. The constants must keep the exact values 3 and 1 so the branch order and results stay the same. ShowDistrictListAdapter needs a new import of Constants. This file probably needs one as well unless it already has it. A test should check that a type-3 row shows the prop or unprop image, that a type-1 row shows the bucks count, and that other types still reach their existing branches.